The device-side player adapter still talks to the fling media service through unclear short type names (a_2, b_2, c_2 and nested a_3/b_2), and it reads player status and errors through accessors that no longer match the player API types. The Player2 interface and the service handler now use the library's named types, CustomMediaPlayer, MediaPlayerInfo and MediaPlayerStatus, so the adapter no longer lines up with them. It needs to use the same types and current accessors, keeping its existing mappings, so that it builds again and can be read.

DevicePlayer implements Player2 and converts between the Thrift-side player API (PlayerStatus, PlaybackState, StreamHealth, SeekMode, SimplePlayerException) and the fling media service types. Today every media-service type is one of the unclear short names: c_2 for the status, with c_2.b_2 as the playback state enum and c_2.a_2 as the health enum, b_2 for the media info, a_2.b_2 for the status listener and a_2.a_3 for the seek mode. Player2 and FlingMediaServiceHandler now declare CustomMediaPlayer, CustomMediaPlayer.StatusListener, CustomMediaPlayer.PlayerSeekMode, MediaPlayerStatus and MediaPlayerInfo, so this class no longer satisfies its interface. Its @Override methods and its listener list have to move to the same types.

Most of the work is mechanical. The listener list, seek, addStatusListener, removeStatusListener, notifyStatus, getStatus and getMediaInfo switch to the named types. The mappings stay exactly as they are. In toStatus, NO_MEDIA goes to NoSource, PREPARING_MEDIA to PreparingMedia, READY_TO_PLAY to ReadyToPlay, PLAYING to Playing, PAUSED to Paused, SEEKING to Seeking and DONE to Finished, and anything else falls to MediaState.Error. On health, the five error and warning values map one-to-one and everything else becomes MediaCondition.Good. In seek, only Absolute becomes SeekMode.ABSOLUTE and every other mode is sent as RELATIVE. getMediaInfo still builds its result from the source, metadata and extra fields.

The less mechanical part is how PlayerStatus and SimplePlayerException are read. The current code calls getPlaybackState, getStreamHealth, hasPrimaryExtra/getPrimaryExtra and hasSecondaryExtra/getSecondaryExtra, then passes both extras to overloads that are both named a on c_2. Which extra means what is unclear from those names. I'm pairing the accessors as getState, getCondition, isMuteSet with isMute, and isVolumeSet with getVolume. On the status object, mute goes through setMute and volume through setVolume, each only when its flag says it is present. This pairing has to be right: if mute and volume were crossed, the listener would report the wrong field with no error. The exception path changes from getType to getError. ILLEGAL_ARGUMENT still becomes IllegalArgumentException, ILLEGAL_STATE still becomes IllegalStateException, and anything else is wrapped in an IOException carrying errMsg.

I could keep the short names and add aliasing comments, but Java has no type aliases. The interface already uses the named types, so anything other than following them will not compile. A wrapper layer would add conversion code for no gain. The Javadoc on toStatus still refers to "c_2.a", and that wording probably needs a look so it matches the setters.

Beyond this file, FlingMediaServiceHandler and Player2 already move to the same types. Callers of getStatus, getMediaInfo and the listener methods elsewhere probably also need to switch off the short names; I should search the project for the remaining imports from that package. The HashServiceException package move in the handler is unrelated to this class.

A test should pin down the toStatus mapping for every PlaybackState and StreamHealth value, including the fallbacks to Error and Good. It should check that mute and volume are set only when isMuteSet and isVolumeSet are true, and that each lands in the matching setter rather than the other. It should also check that seek sends ABSOLUTE only for Absolute, and that the SimplePlayerException error codes still turn into the same Java exceptions.